Several test classes each carry their own private copy of the same small helpers, such as waiting for a toast with given text. The copies can drift apart and make each test file longer. The order tests should use one shared version instead of keeping their own.

OrderTest keeps a private static waitToast that polls until ShadowToast.getTextOfLatestToast() equals the expected text, with a "toast " prefix in the waitFor label. CashierTest, SysLoginRegisterTest, SettingTest and FinanceTest carry the same body. The shared base, BackendTestBase, is getting a protected static waitToast with that exact logic, next to started, type and the text-finding helpers. OrderTest extends OrderTestSupport, which probably extends BackendTestBase. I still need to confirm that, so that dropping the private copy leaves its calls resolving to the inherited one. A private method with the same signature would try to hide the base method with weaker access and not compile, so the copy cannot stay. That is why it has to be removed along with the shared one being added.

Once the method is gone, the ShadowToast import looks unused here. I still need to check the rest of the file before dropping it. The private lastPayment helper stays as it is, since it is specific to payment requests. Behaviour is unchanged, so the existing order tests that wait on toasts should pass as they did. They are the check that the shared helper waits on the same text.